The ad start flow's two report calls, the ad report to the task endpoint and the skin action to the skin domain, still use the old network layer's request type and its jsonBody setter. The request factory now hands back its own body request type, so this code no longer matches it. Both reports should keep sending the same JSON bodies, uncached, through the current request API.

Today the two methods in AdStartActivity hold the result of RequestFactory.post in a BaseBodyRequest from com.obvadex.network.request and set the body with jsonBody. The reworked RequestFactory in com.dn.optimize returns a BodyRequest from post, and the other callers, such as the new login module init, set the JSON body with a method named a and chain cacheMode on the same object. The old import and type no longer fit, so I type both locals as BodyRequest, swap jsonBody for a, and drop the BaseBodyRequest import. The calls to cacheMode and execute stay as they are. The existing casts to BodyRequest become redundant, but I leave them so the edit stays small. The name a is unclear, but it is what the other callers use, so I follow it.

The URLs, the empty body on the add_ad report, the json.toString() body on addAction, NO_CACHE and the callbacks all stay unchanged. What I should test: each report posts its expected body to its endpoint without using the cache, and success or error still reaches the same callback. Other users of BaseBodyRequest elsewhere in the project probably need the same treatment and still need a look.